The per-row tap callback on the list and recycler base classes is called `bindItem`. That reads like view binding, so overrides that actually handle taps (open details, dismiss pickers, notify listeners) are confusing. Give the hook a name that says it fires when a row is tapped.

Today `BaseRecyclerView` and `ExpandableRecyclerView` declare an empty `bindItem(View, T)`. `BaseListLayout` probably declares the same hook, and subclasses override it. Those overrides clearly react to a tap. `SelectableListView` forwards the item to its `OnItemClickListener` when `itemClickCallback` is non-null. The picker adapters dismiss their dialog and store the chosen value. The list views start detail screens with an `Intent`. Some of the comments even talk about "binding a row" when they mean tapping it. The method name itself is the source of the confusion.

I'll rename the hook to `onItemClick` with the same parameters, so nothing behaves differently. Adding a new method and deprecating the old one would leave two hooks that could both be overridden, so a straight rename is cleaner. Every override and every delegate call, such as `DelegateListAdapter`'s `delegate.bindItem`, has to move in the same step. The place that invokes the hook needs the same check. Otherwise a missed subclass keeps an orphaned `bindItem` whose `@Override` no longer compiles. In this file I'll also fix the comments so they say a tap with no callback does nothing and that passing null turns the click callback off. A test should confirm that tapping a row still reaches the registered callback, and that it is skipped when the callback is null.